In BannerAdListener, the captured ValueHolder is named `state`. What it holds is the loaded banner ad view, and that value is pushed into the manager's flows when an ad loads. The name misleads readers, so it should be renamed to say what it is, with no change in behavior.

BannerAdListener takes a ConnectionHelper, a ValueHolder and a slot number. In the load callback it switches on the slot. For slot 0 it writes the holder into `manager.registry`, clears `manager.initialized` and logs "Ad loaded successfully BOTTOM". For any other slot it writes the holder into `manager.context` and sets `manager.connecting` to true. Because the holder is what those StateFlows publish, it is the banner's view. Calling it `state` makes it look like some separate status value. The names on the manager side are also unclear, but changing them would reach outside this class, so I'm only renaming the field and constructor parameter here.

I'll rename the field, the constructor parameter, the assignment and both `setValue` calls to `adView`. The field is public, so code elsewhere that reads `.state` would break. I still need to check for that, although it probably only gets passed in through the constructor. Behavior stays the same, and existing tests that look at which flow receives the holder for each slot should still pass.